Two problems show up when casting media. First, when a renderer reports a duration with fractional seconds such as "0:03:25.500", parsing fails, the failure is swallowed, and no duration comes through. Such values should parse, with the fraction dropped. Second, PDF and TXT files whose URLs contain spaces, non-ASCII characters or query strings do not open correctly in the file-preview page. Their resource URL should reach the preview intact.

Right now parseDuration splits the string on ":" and calls Integer.parseInt on each of the three fields. The seconds field often carries a fraction, and that makes parseInt throw NumberFormatException. The doc comment says buildStatus catches that exception, so the whole duration is lost over a fraction nobody needs. I'll cut the seconds field at the first "." and parse only the whole part, so "1:02:03.75" gives 3723. I'm not switching to a float parse because the method returns an int and is declared final, so truncating keeps the interface unchanged. Fewer than three fields still throws, as before, and the comment needs to say so. A test should cover "1:02:03" → 3723, "0:00:05.999" → 5, and a two-field input still throwing.

For .pdf and .txt, bundle.ResourceUrl is added raw after "src=". Any "&", "?" or space in it breaks the preview's query string. I'll pass it through Uri.encode, allowing ":" and "/" to stay unencoded so the scheme and path remain readable. That still escapes "?", "&" and "=". I should check that Uri is imported in this file. A test should show that a URL with a query string and a space comes out with "%3F", "%26" and "%20", and that "http://" is left as it is.